The binding code in RestrictionViewHolder sets view visibility with raw integers (0 and 8) instead of the framework's named constants. A reader has to recall what the magic numbers mean, and an existing comment even has to spell out that "8 is GONE, 0 is VISIBLE". The label, icon, emoji and toggle switch visibility calls should be readable at a glance. Behaviour must stay exactly the same: the label always hidden, the icon or emoji shown depending on whether the restriction has an emoji, and the switch shown only under the existing ownership condition.

When the holder binds a restriction, it calls setVisibility with bare literals. The label view always gets 8. The icon and emoji views swap between 0 and 8 depending on whether restriction.getEmoji() is null or empty. The toggle switch gets a ternary that yields 0 or 8 based on hasVehicleVin() and the current vehicle's isOwner(). The code only works because 0 and 8 happen to match the Android View visibility values. Someone had to leave a comment explaining the numbers, which shows how opaque they are.

I'm replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so runtime behaviour is identical. The label comment no longer needs the numeric decoding, so I'll trim it to just say the label is filled but always hidden. I considered a small helper that maps a boolean to a visibility, but that would add a new abstraction for a purely cosmetic cleanup. The long switch condition would also become no clearer. Using the named constants inline keeps every call recognisable.

I'll leave the switch's ownership expression itself untouched. The neighbouring comment says it must stay in sync with the enable check, and I don't want to risk drifting that logic. The View class probably needs to be imported, but the file likely already uses it for the click listener lambda; I'll confirm. No test should change. If anything is worth pinning, it's a bind test asserting the label is GONE, the icon and emoji toggle correctly for empty versus non-empty emoji, and the switch is GONE for a non-owner with a VIN.